The top-card exposure check fires again on every global layout while a card is attached, so one attach can report exposure many times. Exposure should be reported once each time a card attaches, and never after it detaches.

Today TopCardViewHolder keeps exposureRunnable as a ViewTreeObserver.OnGlobalLayoutListener that binds exposeSource. TopCardAdapter registers it on attach and removes it on detach. The listener stays registered for the whole attachment, so any relayout of the tree calls bindFloorExposureData again. That is the cause of the repeated reports. I could keep the listener and have it remove itself after its first call, but that needs extra bookkeeping and still ties the check to layout events. Posting a plain Runnable with itemView.post on attach is simpler. It runs once after the pending work, and itemView.removeCallbacks on detach cancels it if the holder leaves before it runs.

The ViewTreeObserver import goes away, and the comments in both files should describe the post-and-cancel behaviour. The runnable reads exposeSource when it runs, not when it is posted, so a rebind before it fires sends the newer list. A test should check that exposure fires once per attach, that it does not fire after detach, and that a later relayout does not fire it again.